When the photo enhancer is opened without a picture and the user taps "process immediately", a loading overlay comes up and never goes away, even though no work is sent. Nothing is submitted, so the screen is stuck behind a spinner for no reason. The tap should do nothing visible: no request sent, no loading overlay left showing, and no crash on the empty preview.

In EnhanceTaskCoroutine.run, the Main-dispatcher block runs first. It posts task.imagePath() to loadingModel's progressData and sets stateData to VE_Start, which is what brings up the loading UI. Only after that does it take task.imagePath() and return early if it is null. So with no image path the coroutine flips the loading state on and exits before anything could flip it off again. The fix is to take the input path up front and return before touching loadingModel. I'm choosing this over adding a "dismiss" state on the null branch. An early return before any side effect is simpler and avoids a brief flash of the overlay. Nothing after the check depends on the loading state having been set, because DataHelper.saveFunClickTime and everything after it already sat behind the null check.

The test covers the real path from the user's side. A fresh guest opens PhotoEnhancerActivity with only a modeltype extra and taps the process_immediately string, and the app runs for a while. Then nothing should have been received at /ven-app/photo-enhancer, and the fragment manager should hold no LoadingPeFragment. That means casting to FragmentActivity. The test also guards against a crash on the empty preview, since the tap and the run must both finish cleanly.